The JobService methods have generic names such as fetchGuideResults, submitStockIn and submitJobsWithFlag. These names do not say which server operation each one performs. Callers like the container move-on screen read ambiguously, and picking the wrong endpoint is easy. Each call site should name the specific operation it invokes, so the move-on flow is clear.

In ContainerMoveOnActivity, three JobService calls use names that hide what they do. fetchGuideResults takes the details, the location use-mode list and a locator-or-container type. submitStockIn runs when waitStockDetail is set. submitJobsWithFlag runs otherwise, with a false flag, the job details and the stockCodes. Several service methods share request keys and differ only by endpoint, so generic names invite mix-ups. The interface is being renamed to operation-specific names: fetchGuideOnDetailList, submitWaitInInventoryShelves and submitInvMove. This activity has to follow those names or it will not compile.

I keep the arguments, the callbacks and the waitStockDetail branching exactly as they are. Only the method names change, so behaviour should be identical. Other callers need the same update. ExceptionContainerStockInActivity and FastMoveActivity are among them, and I still need to check for any remaining callers. A test should confirm that each branch still reaches the same endpoint with the same request body as before.